The touch and key handling is hard to read. Touch code checks a field named `id` against bare numbers 0, 1 and 2, and that field really holds the MotionEvent action. Key handling compares `p.y` to 4 for the back key. In Tower, the idle frame also reads an unclearly named field. The behaviour should stay the same while the code reads honestly, so future edits don't misread "id 0" as the first pointer.

`Touch.id` is filled from the constructor's `action` argument, and the field's own comment says it is the MotionEvent action (0 down, 1 up, 2 move). Every handler compares it to magic numbers, though, and comments like Tower's "first pointer (id 0)" describe the wrong thing. I'm renaming the field to `action` and comparing against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants equal 0, 1 and 2, so the logic is unchanged, and I'm correcting the comments to match. I'm not adding a pointer-index check, because that would change what counts as a tap.

The rename reaches every reader of `Touch.id`: Tower, BattleScreen, TutorialSlides, TowerMenu, WorldScene, BuildMenu and TouchSprite, plus probably more that I still need to grep for. The key path gets the same treatment, with `keyCode` compared to `KeyEvent.KEYCODE_BACK`. In Tower's case 3, the draw reads `flip` instead of `frame2`, in line with WorldScene's `setFlip`, and that needs checking against the field's setter. A test should confirm that a down near a tower still fires the listener, and that up and move do not.